The custom view classes in the widget and UI-kit layers carry code that nothing in the app uses: convenience constructors for creating views in code, and defensive handling for situations that never happen. In the tab strip, `setupWithViewPager` supports being called again and a pager with no adapter, and tab selection guards against a missing pager, although the strip is set up once against a pager that already has its adapter. This dead code hides how the views are really used. Trim each class so it supports only how it is actually used.

CustomTabLayout keeps its page-change listener in a field so that a second `setupWithViewPager` call can detach it. That call also clears `mTabs` and removes the tab views before rebuilding them. It treats a null adapter as zero pages. `Tab.select()` checks `mViewPager` for null before calling `setCurrentItem`. There is also a context-only constructor, which probably nothing calls, since the strip is likely inflated from a layout. All of this covers callers that do not exist. The same pattern, unused constructors and unneeded null checks, runs through the other view classes I am cleaning up alongside it.

I will make the class's contract explicit rather than keep half-supported cases. The javadoc will say setup is called once, after the pager has its adapter. The listener becomes an anonymous instance registered inside setup. The loop reads `adapter.getCount()` directly. `select()` calls the pager unconditionally. Keeping the guards "just in case" would leave it unclear which cases matter.

The trade-off is real. A second setup call would now append duplicate tabs and register a second listener. A null adapter or a select before setup would throw. So I still need to confirm that every caller sets up exactly once with an adapter already attached, and that no code builds these views with the removed constructors. A test should check three things: an adapter with N pages yields N equally weighted tabs with the adapter's titles, and the initial selection matches `getCurrentItem()`; selecting a tab moves the pager; paging the pager updates the selected tab.